In the income withdrawal test, opening the withdrawal application list goes through a generic click on the toolbar's right_title. That press is not how a user taps, so the test could pass when a real tap would not work. The test should tap the way a user does, and it should first confirm that the screen is the "收益提现" page.

Right now the income test returns to the income screen and waits for "可提现金额：0.0元". It then calls click(screen, R.id.right_title) and expects IncomeWithdrawApplicationListActivity to open next. That helper probably fires the click straight on the view. If so, a toolbar action that is covered, has no size, or is wired to a different touch target would still count as working. The Enterprise, Cars and Members tests are moving their right_title and right_view presses to Taps.tapAtCentre, so this test should use the same helper and route a real touch through the view's centre.

Before the tap I also want to check that toolbar_title reads "收益提现". That ties the right_title action to the withdrawal screen, so a pass cannot come from some other toolbar. The file needs an import of com.fenrovex.rental.Taps. The rest stays as it is: waiting for IncomeWithdrawApplicationListActivity and reading rv_application_list. This test should pin down that a centre tap on right_title opens the application list.